CommonInitListener and its neighbours call the utilcode library through unreadable short names like a0_2.c().q(...). Nobody can tell what is being stored or how. These calls should use the library's normal readable API so the storage of "sp_key_common_init" is clear and maintainable, with no change in behaviour.

Right now onSuccess in CommonInitListener gets the preferences instance through a0_2.c(). It writes t.toJson() under "sp_key_common_init" through q, and only after that calls inter?.success(t). The doc comment depends on that order, since readers of the key should already see the bean. The names a0_2, c and q tell me nothing. Judging by how they are used, they look like a preferences singleton and a string put. I switch to SPUtils.getInstance().put with the same key and value, and I keep the write ahead of the callback.

The same opaque names show up in other classes, such as GiftTypeBean, CommonResourceListener, WcsUpLoadTokenHelper, ExitLogin and GiftCategoryEntity. I want to change them all together, so no file still imports a0_2 and the short names can go entirely. A test should check that after onSuccess the key holds t.toJson() by the time inter's success runs. It should also check that a null inter still saves the value without throwing.